Several status factory methods in GeneratorOperationStatus have misspelled parameter names: "routinPathName" appears in three of them and "putingPathName" in the one for the routing-path destination limit. Their neighbours use "routingPathName". The misspellings show up in IDE hints and generated docs, make the methods look inconsistent, and make searching for the parameter harder. Other generator sources have similar spelling slips. I want these parameters spelled consistently and correctly. Method names, argument order, severities and the messages produced must not change, so callers and reported diagnostics behave exactly as they do now.

Each of these factories builds a GeneratorOperationStatus from a status code, a severity, an Object array of message arguments and false. INDEX_RPATH_CHECK_6_3, PDUR_E000103_ON_TP_DESTINATION_TPTHRESHOLD_MUST_NOT_BE_ZERO and PDUR_E000101_DATA_PROVISON_MUST_BE_CONSISTENT take a parameter called routinPathName. PDUR_E000154_RPATH_EXCEEDS_NUMBER_OF_ALLOWED_TP_MODULE_DESTINATIONS takes putingPathName. The factory just above, INDEX_RPATH_CHECK_6_2, already uses routingPathName, so the meaning is clear and only the spelling is off. The typos are inconsistencies that stayed; they are not a deliberate naming choice.

The fix is to rename those parameters to routingPathName and update the single use of each name inside the Object array. Java parameter names belong neither to the call signature nor to the bytecode contract that callers depend on. The rename therefore changes no behaviour and needs no work at any call site. I also want to keep the positional arguments exactly as they are. The message templates probably refer to them by index, so reordering them or changing the boxing would alter what users see.

I considered going further in the same file. PDUR_E000101_DATA_PROVISON_MUST_BE_CONSISTENT has "PROVISON" in both its method name and its code constant. Renaming public API or constants would break callers and possibly any external lookups keyed on the constant name, so I leave those alone. The same goes for the new Integer(maxNumOfDest) boxing: the doc comment above PDUR_E000154 calls out that it boxes to Integer and not Long, and a change to Integer.valueOf is outside a spelling-only cleanup. The doc comments, including the note that PDUR_E000101 uses severity 2 and has no global config name as its first parameter, stay accurate after the rename.

The same sweep covers misspelled local, parameter, private method and private constant names elsewhere in the generator:
- ecuCPartitionSotre in CrossPduRChecker.getPartitionId
- oposite in ZeroCostInfo.getIncludeStrings
- properyValue in XPathFunctions
- lineSeperator in the two removeTypeDeclarationFromStringBuffer methods
- PACKARGE_NAME in RefToRamFactory
- PDUR_ROUTING_PATHG_ROUP in PduRRoutingTablesCtr
- reverenceString, together with its javadoc, in PduRPduNamesAndIDs
- createFuntionName in MultiCoreFunctionNames

All of these are private or local, so every use is inside one file and can be updated there. The only risk is missing a use, which would show up as a compile error, not a silent behaviour change. The string values of the renamed constants must stay exactly the same, for example "PduRRoutingPathGroup" and the package prefix used to build the RefToRAM class name, because they are runtime lookup keys. I still need to check that nothing reflective refers to createFuntionName by name. That seems unlikely for a private static helper.

The edge case worth noting is any tooling that reads parameter names, such as javadoc @param tags, or compilation with -parameters followed by reflection. These factories have no @param tags referring to the old names. I should still grep the project for "routinPathName" and "putingPathName" to confirm that nothing else mentions them.

For testing there is no new behaviour to check. The useful pins are: the project compiles, and each touched factory still returns a status with the same code, severity and argument array in the same order. A small test that calls PDUR_E000154 with a name and an int and asserts that the second argument is an Integer with that value would fix the boxing contract the doc comment describes. Existing generator tests that compare produced output, such as function names from MultiCoreFunctionNames or the resolved RefToRAM class name, should pass unchanged.